MyApplication saves the "installed from Play store" flag under a hard-coded string key. Any screen that reads the flag has to repeat that exact text, and a typo silently yields the default. Writers and readers should share one definition of the key.

Right now onCreate initialises FastSave, asks the package manager which installer installed the package, and saves whether it equals "com.android.vending". The key is the literal "GOOGLE_PLAY_STORE_USERS_ONLY". Readers of that preference probably repeat the literal. If the two strings drift apart, nothing fails at compile time; the reader just gets the default boolean. I'll point the write at a named key in Constant, the Utils class the app already uses for shared values. That beats a public field in MyApplication, which readers would need to import from the application class. The same cleanup is going on elsewhere: the Firebase token key now comes from MyFireBaseMessagingService, and the magic numbers are being replaced with Base64.DEFAULT and Color.BLACK.

The constant's value must stay "GOOGLE_PLAY_STORE_USERS_ONLY". Users who already have the flag stored would otherwise read a stale default. The installer check itself stays the same, including the case where getInstallerPackageName returns null, which equals() treats as false. I still need to find every reader of the old literal and switch it to the constant. A test should check that a Play-installed app stores true under the same key that readers look up.